Step events come out with wrong wall-clock times: their millisecond timestamps can land far from when the step happened. Each step event should be timed to the millisecond from device boot, whether or not a step sensor supplies its own divisor and offset.

When there is no sensor, StepSensorEvent turns the nanosecond event.timestamp into milliseconds by multiplying by the float literal 1e-06F. That makes the product a float, and adding DeviceUtils.getLastBootTime() (a long) keeps the sum in float. A float has only about 24 bits of mantissa, so at epoch-millisecond sizes near 10^12 neighbouring values are tens of seconds or more apart. The boot time plus offset is therefore rounded badly before the cast to long. The sensor path has the same flaw if getDivisor() returns a float, which it probably does.

The fix is to do the arithmetic in double: use a double literal in the no-sensor path and cast the divisor to double in the sensor path. Java evaluates left to right, so the boot time and getTimeOffset() are then added in double too. A double keeps epoch milliseconds accurate. I would rather do this than switch to integer division, because the sensor path needs an arbitrary fractional divisor. The test should convert an event with a 5,000,000,000 ns timestamp and check that timeInMillis minus the boot time is 5000 within about 10 ms.